The multiplexed response callback class now sits in the `app.callback2` package next to unrelated callback helpers, under a name that hides its role. We want it in the API layer with a name that says it routes responses by a numeric case. Reward and task behaviour must not change.

In `TaskCoinCache`, when a task progress needs reporting, the code builds a `ResponseCallback` with the case id 10, the progress and the caller's callback, then goes on to special-case task ids "4" and "14". `CoinReceiveView` builds the same class with case 12 for its TaskInfo request. The class takes an integer that picks a branch, so it is really a dispatcher. I am moving it to `app.api` and renaming it `CallbackDispatcher`. Keeping a deprecated alias in the old package would leave two names for one thing, so I would rather update every caller. Only the import, the type of the `listener` variable and the constructor call change. The arguments and case numbers stay exactly as they are.

Other users of the old class probably exist elsewhere, and I need a project-wide search to switch them all. Any reflection or keep-rule entries that mention the old fully qualified name also need a look. A test should pin down that case 10 still finishes read-book progress through the given callback, and that case 12 still handles the TaskInfo response for `CoinReceiveView`.